The RTF radio screens import well-known library types under short, meaningless aliases, such as `Observer as o_2`, `Disposable as b_2`, `Subscribe as l_2`, `EventBus as c_2` and `RefreshLayout as f`. Code like `@l_2(threadMode = ...)` or `object : o_2<...>` is hard to read and review, and it makes searching for real usages unreliable. The code should refer to these types by their real names throughout these screens, with no change in behaviour.

In the VOD detail activity, three library types are imported under aliases: io.reactivex.Observer as o_2, Disposable as b_2, and EventBus's Subscribe as l_2. These aliases are then used in the ProgramInfoObserver declaration, in its onSubscribe signature, and on the onEvent handler for ChangeVodProgramEvent. Nothing about the aliases is functional. Kotlin resolves them to the same classes, so the names only hide what the code does. A reader has to jump to the imports to learn that l_2 is the EventBus subscription annotation.

My fix is to drop the `as` clause on each import and use the plain type names at every use site. I choose this over keeping the aliases and adding comments because the real names are unambiguous here. ThreadMode is already imported plainly. I also need to confirm that nothing else in this file declares an Observer, Disposable or Subscribe that would clash once the aliases go away. Otherwise I would need a qualified name instead. The same aliases appear in the sibling fragments and the dialog, so I am cleaning those up at the same time so the names are consistent across the module. Some other aliases there, such as `ApiService as k`, still need a look separately.

Behaviour must stay identical. The class, supertypes and annotation targets are the same as before. Since this is a pure rename, a successful compile is the main check. I will also run a quick manual test that ChangeVodProgramEvent still reaches onEvent on the main thread.